TipPrefs still reads and writes the "tip_sp" tip flags through a preferences helper from an external library package. Other preference code is moving to the app's own preference utility. TipPrefs should use that utility too, so tip flags are kept through one helper and tip behaviour does not change.

TipPrefs has two methods. isTipShown treats a tip as shown when any non-empty string is stored under the key in the "tip_sp" file. setTipShown writes "true" there. Both go through SharedPrefsUtils from org.nordavia.lib.util. NewFlagPrefs and PrivacyDialogActivity are being moved to PreferenceUtils in the app's cut.utils package, which has getString and putString taking context, file name, key and value. That makes this the natural target, and it keeps every flag on one helper, so there is no need to wrap the old library class.

The swap changes only the import and the two call sites. The file name, key and "true" value stay the same. I still need to check that PreferenceUtils.getString returns null or an empty string for a missing key, since TextUtils.isEmpty covers both. I also need to check that it uses the same named SharedPreferences file, so tips already marked stay shown. A test should confirm that isTipShown is false before setTipShown and true after it, with the same file name and key.